The `LeadVisual` companion no longer builds. Its outgoing-call starter still uses the old call host API: a `CallConnectTask` class and `CallManager.callStateFlow`. The call host package now exposes the state and the connect routine in a different form. The companion also holds `resetLiveFields`, which copies a `CardTableModel` using deadline, action, step and instant-prize fields that this program's card table model does not have. Nothing calls it.

I want the file to compile again without changing how starting a call behaves. The unused reset helper should stay available outside the build rather than be lost.

The starter in `LeadVisual` works like this. If the activity is finishing or destroyed, it returns. Otherwise it sets `CallManager.appContext` and reads the current call state. A call that has not ended only has its screen brought forward, and no second call starts. An ENDED state is cleared. Then the call service starts and a fresh `CallState` is published with role CALLER and status OUTGOING_RINGING. The call activity is launched, and a connect job is launched on `CallManager.callScope`.

Two things break this today. Every state access goes through `callStateFlow`. The job is built by passing a `CallConnectTask(appContext, peerUserId, peerId, peerName, null)` instance as the coroutine block. The call host package probably now offers the mutable state as `_callState` and the connect step as a suspend function, `callConnectTask`, that takes the four peer arguments without the trailing null. So I'll switch the reads and writes to `_callState` and launch a lambda that calls the function. I'll keep the order exactly as the comments require: state published first, then the activity, then the connect task, so both the activity and the task see OUTGOING_RINGING. I still need to check that `callConnectTask` does nothing different from the old fifth null argument.

For `resetLiveFields`, I could add the missing fields to `CardTableModel`. But nothing uses the helper, so changing the model just to satisfy it is the wrong direction. I'll move the helper unchanged into its own class under a different name, listed as excluded from the build, and drop the `CardTableModel` import here.

A test should pin down the starter's behaviour. Starting with no state should publish OUTGOING_RINGING as CALLER before the connect job runs. Starting while a non-ended call exists should leave that state alone and launch no job. Starting after an ENDED state should replace it with a new ringing state.